SendRequest, along with the other request classes that post a MessageResponse (ConfirmRequest, SettlementRequest, PayBillRequest, TurnRequest and others), calls the HTTP layer through short, unclear names. It uses `d` on the Retrofit instance, `m.b` for the call, `n` to enqueue, and callback methods `b` and `a` with `c()` and `a()` on the response. This is hard to read and maintain. These classes should use the standard Retrofit 2 API, and their behaviour should stay the same.

Right now execute() shows the progress dialog and gets an ApiService from ApiClient.getRetrofit() through `d(ApiService.class)`. It builds an `m.b<MessageResponse>` from loadRequest with the user name, billNumber, type and count. It then passes an anonymous `m.d_2` to `n`. In the success method `b`, it checks `response.c()` and reads the message through `response.a()`. In `a` it dismisses the progress dialog and shows the error_msg toast. These names are unclear, but they line up one-to-one with Retrofit's `create`, `Call`, `enqueue`, `Callback`, `onResponse`/`onFailure`, `isSuccessful()` and `body()`. So I'll import retrofit2.Call, Callback and Response and switch to those names. I'll make no change to control flow.

A wider rework of the request classes, such as a shared base class, would tidy the repeated boilerplate. It would also risk changing the message-specific handling, so I'm keeping this a rename only. One edge case stays as it is: `body()` can be null on some successful responses, and the code dereferences it the same way as before. The same substitution has to go into every sibling request class. I still need to check that ApiClient returns a real retrofit2.Retrofit and that ApiService declares its methods as returning retrofit2.Call. A test should pin down that "done" still shows the dialog and that a failure still dismisses the progress dialog and shows the toast.